When the SMS send or SMS template request finishes, the screen re-checks the network before handling the reply. If the connection dropped while the request was in flight, the reply is thrown away: the progress bar disappears and the user gets no message, even though the server already answered. Also, a successful template reply with an empty list crashes the screen. A reply that has arrived should always be handled, and an empty template list should not crash. This matters on flaky mobile networks.

Right now both smsStudentsSuccess and smsStudentsTemplateSuccess hide the progress bar and then gate all handling on checkInternet(). That call asks CheckInternetConnection.isNetwork about the present state of the device, not about the reply. A Response that was already delivered is therefore dropped whenever the device has gone offline in the meantime, and the user sees nothing at all. The check makes sense before a request, where the presenter uses it, but not after one.

I'll replace those guards with null checks on the response objects themselves, so handling depends on what arrived. I also want to fix the template path. When success is true it reads getResponseData()[0] without checking the array length. A successful reply with an empty array would throw an index exception. I'll require length > 0 in that branch. The old else would then toast on a successful-but-empty reply, which is misleading, so I'll narrow it to !success. An empty success then simply does nothing. A null responseData is still ignored silently, as the existing comment says. The checkInternet comment should be updated to say it is used only before requests. Any other callers of checkInternet probably need a look as well. I'm not adding a body() null check here. That case stays as it is.

Tests should cover three things. A reply delivered while checkInternet returns false still gets processed. A success reply with an empty template array neither crashes nor toasts. A failure reply shows its message.